In closeFileUpload, a local variable is named mFileTime, which uses the "m" prefix kept for member fields. This makes it look like class state when it is only a local value. The same mix-up exists in the upload worker's multi-select loop. Local names should follow the convention so readers aren't misled.

In closeFileUpload I declare a local Long named mFileTime, set it to null, and fill it from mFileMetaData.getModifDate() when a modification date exists. If the date's string form has 13 or more digits, I divide it by 1000 to turn milliseconds into seconds, then pass it to withFileTime on the request builder. The logic is right. The problem is only the name: every other "m" name nearby, such as mFileMetaData, mFileId, mTempLocation and mUploadTrackCallback, is a real field. So mFileTime suggests state shared across calls, which it is not.

I'll rename it to fileTime everywhere it appears: the declaration, the assignment, the division, and the builder argument. The null handling and the 13-digit rule stay exactly as they are. I am not turning it into a field, because the value only matters inside this method. In the upload worker, mClipData in the multi-choice loop gets the same treatment and becomes clipData. No test needs to change, but the existing tests for the millisecond cut and the null time should still pass.